The settlement (SFT) steps test drives registration through step four and checks shop status and the signature upload. It never confirms that the registered shop then displays correctly on the business detail screen, so a broken address or detail fetch would pass unnoticed. Extend the flow to verify it.

Right now the test runs step4, then asserts that shopStatus is 11 and that autograph begins with the mock server's "oss/" URL. After that it stops, so nothing exercises BusinessDetailActivity, even though that screen is what a user sees once registration finishes. I want the same test to open BusinessDetailActivity with the shopId taken from the shop map, passed as an int extra. The map probably holds it as Integer, and that is worth confirming. Then I check the rendered address.

The detail screen loads its data asynchronously, so an immediate assertion would be flaky. I'll waitFor tv_create_time to become non-empty as a sign that loading is done, then assert tv_shop_address equals "浙江省杭州市西湖区文三路100号". The mock server probably needs a detail endpoint that returns this address, and the activity may need adjusting to build the address text from province, city, district and street. Both still need a look.